The TV dialog code names the VPNConnectionsUtil dependency "wg". That reads as if it were a WireGuard handle, yet it drives whichever protocol is selected. The protocol and server confirmation dialogs should name the dependency after what it really is, so readers don't misread it. Behaviour must not change.

ProtocolDialogConfirmAction takes a VPNConnectionsUtil as a constructor property called wg. On confirm it saves the chosen server to prefHelper as both serverObject and connectedServer, and it saves the protocol. Then it calls stopVpn and posts startVpn on a Handler after 500 ms. The name wg points at WireGuard, but the object is the general connection utility and runs right after a protocol switch. That is misleading. The same name recurs in ProtocolDialogTVConfirmClick, ShowServerDialogTVContent, ProtocolDialogTVContent, ProtocolDialogContent, ServerDialogContent, ShowProtocolDialogTV and ShowServerDialogTV.

I'll rename it to vpnConnectionsUtil everywhere in that chain, rather than only in this class, so the name stays the same from the composable entry points down to the click handlers. Call sites pass the value by position, so only the names inside the argument lists change. Callers of ShowProtocolDialogTV and ShowServerDialogTV that might use named arguments still need a look. Nothing about behaviour changes: the stop/start sequence and the 500 ms delay stay as they are. No new test is needed beyond checking that the build compiles.